The network callbacks, starting with the one that shows a vehicle's information, extend an unclear base class `com.a.a.a.f` and override methods both named `a`. Nobody can tell success from failure handling without reading each signature. They should use the HTTP library's readable handler type and callback names, so the code is maintainable.

`VehicleInfoCallback` currently extends `com.a.a.a.f` and overrides two methods named `a`. `a(String)` parses the reply and checks `result` against "1". `a(Throwable, String)` shows the network-failure toast. Overloading one letter for both paths hides which is which, and it ties the class to an unreadable type name. The fix is to extend `AsyncHttpResponseHandler` from `com.loopj.android.http` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, keeping each `super` call and body as they are. I could add a thin adapter over the old type, but that would keep the opaque name alive, so a direct switch is cleaner.

This only works if the library's handler really has exactly these signatures. Otherwise the `@Override` annotations fail to compile, or the bodies silently stop being called. The same rename has to happen in every callback that extends the old type, such as `CommandCallback`, `SaveSettingCallback`, `ContactAddCallback`, `CheckVersionCallback` and others. The build setup probably needs to reference the library. `CommandCallback`'s doc comment still mentions a(String) and should be updated. A test should check that a reply with result "1" reaches the success branch and that a failure shows the toast.